Every place that reads the per-type object cache on PosNext (sectors, cashiers, products, promotions, fiscal units, sales taxes, images and others) has to cast the entry it gets from `objectsToCache` to `Cache<UUID, WithRevision>?`. These unchecked casts are noisy and need warning suppression in places. Entries should come back already typed as caches, so callers read and write them directly with the same cache-first lookup behaviour.

In the sector lookup inside `VoucherConfiguration`, the code checks `objectsToCache.containsKey(sectorClass)` and casts the entry to `Cache<UUID, WithRevision>?`. It then calls `getOrNull(sectorId)` and narrows the result with `as? cloud.apiv3.model.Sector`. On a miss it calls `dao.getById` against the master data database. It writes a non-null result back, and only when a cache is registered. The cast exists only because the map's value type does not say it holds caches, and the same cast appears in every resolver. I plan to make the map's value type carry `Cache<UUID, WithRevision>`. That change is probably in PosNext and still needs a look. A small helper that does the cast in one place would only hide the unchecked cast, not remove it.

With a typed map, each call site drops the cast and the aedile `Cache` import, and behaviour stays the same. `containsKey` still gates both the read and the write-back. `get` still returns a nullable value, so the `storedCache != null` check stays. A cached entry of another `WithRevision` type still counts as a miss because of the `as?`. The cashier, product, promotion, fiscal unit, sales tax and image resolvers need the same edit. Tests should pin down the lookup order, write-back only for database hits, no caching of misses, and that a wrong-typed cached entry is treated as a miss.